The download branch in CallbackDispatcher gets its HttpClient from the `okHttpProvider` field. It casts that field to `HttpClientProvider`, but the object there is now a `NetworkErrorHandler`, so the download path breaks. Downloads should keep working using the client that provider exposes.

Today the else-branch of the download logic casts `self.okHttpProvider` to `HttpClientProvider` and uses its `httpClient.getValue()` directly as the `HttpClient` for the download. That provider type is going away. The object in that field is now a `NetworkErrorHandler`, whose `httpClient` lazy probably yields a wrapper (the unclearly named `wu.h0_2`) rather than an `HttpClient`. The old cast would fail at runtime, and the value would not be the right type anyway. So I swap the import to `app.network.NetworkErrorHandler`. I cast the value to `wu.h0_2` and build a new `HttpClient` around its `.client`.

The rest of the flow stays the same: `getFile(self.targetPath)`, then the `HttpRequestBuilder` with `url(url)`. I need to check that `HttpClient` has a constructor that takes that underlying client, and that no other code still depends on `HttpClientProvider`. Each call now creates a fresh `HttpClient` wrapper. That is acceptable only if the underlying client is shared, which still needs a look. A test should trigger this download path with a `NetworkErrorHandler` injected and confirm the file is written to the target path with no cast failure.